The media pager's edit-button throttling chain calls methods with unclear one-letter names that don't match the click-binding and Rx APIs the rest of the code is moving to. Some callers also refer to its dismiss listener as OnDismissListener, which doesn't exist. Both should compile and read clearly, with behavior unchanged.

Right now the edit button is wired through RxView.k(editButton).i(1L, TimeUnit.SECONDS).c(new Action1<Void>…). The intent is clear from the arguments and the callback: take clicks, keep only the first one per second, and subscribe. The names themselves are unclear, though, and sibling classes such as LocalMediaPagerV2 and MainLiveGroupAdapter are switching to clicks, throttleFirst and subscribe. I'll use those same names here. The one-second window and the body of the callback stay the same, including the guard that ignores the click when no list is set or the index is out of range. The Action1 and TimeUnit imports should still resolve, but I'll confirm the RxView import points at the readable class.

For the listener, renaming DismissListener would break everything that already implements it. Instead I'll add OnDismissListener as an empty subinterface of DismissListener. Any OnDismissListener is then accepted wherever a DismissListener is taken. It still has the single method onDismiss, so lambdas keep working. Tests should check that two edit clicks within one second forward only one edit, and that an OnDismissListener passed to the pager gets onDismiss called.